Image results that arrive late can land on the wrong view. In the account list, a recycled row's avatar request is not tied to the URL the row now shows. The scopes screen does guard its avatar and app icon with a view tag, but that check is written inline twice, in anonymous lambdas, so it cannot be reused or tested on its own. The wanted outcome is one consistent "only apply the bitmap if the view still wants this URL" behaviour for both screens. The app icon field should also get a clearer name, while the public getter keeps working.

Right now ScopesView loads two images through imageLoader.loadBitmap(...).toTask().subscribe(...). Before each load it sets the view's tag to the URL. Each success lambda compares the tag with the captured URL using TextUtils.equals and calls setImageBitmap only on a match. Errors go to AppIconErrorHandlerAlt.INSTANCE for the avatar and AppIconErrorHandler.INSTANCE for the app icon, and each Canceller is handed to viewModel.addCanceller. The logic is correct, but it lives in two near-identical anonymous lambdas. AccountsAdapter has no tag guard at all, so a recycled row can probably receive a bitmap meant for the account it showed before.

I want the success handling to live in named callback classes, so the guard can be shared and tested. AltAvatarCallback takes this and avatarUrl. HolderAvatarCallback takes this and appIconUrl. Because each callback gets the ScopesView, it can reach the target view through the view's fields or getters instead of capturing a local. That is part of why I rename imageAppIcon to appIconView: it matches avatarView and reads better from outside. I keep getImageAppIcon() under its old name and point it at the renamed field, so callers don't break. I could instead add a shared helper method on ScopesView and keep the lambdas. That would still leave the adapter path separate, though, and the adapter already uses a listener object.

The error handlers and the Canceller registration stay as they are, and so do the margin handling and the GONE fallback when a URL is empty. The callbacks must compare tags with TextUtils.equals, which tolerates a null tag on a view that was never tagged. The name HolderAvatarCallback is unclear for something that feeds the app icon, so I need to confirm it really targets appIconView and not avatarView. In AccountsAdapter I set avatarView's tag to avatarUrl before the request, and I swap AvatarLoadListener for AccountAvatarCallback, which takes the holder and masterAccount. That callback probably checks the tag against the account's avatar URL, which still needs a look. Every other reference to imageAppIcon in the project needs updating too.

Tests should pin down a few things. A bitmap is applied when the tag still equals the loaded URL. It is ignored once the tag has changed to another URL, and ignored when the tag is null. For the adapter, binding one row to account A, rebinding it to B, and then completing A's request must leave B's avatar untouched. getImageAppIcon() must still return the view found by R.id.image_app_icon.